The camera render thread still builds against the old effect and frame-processing types: the renderer interface, the render event loop, the device-info holder, the frame processor and the screenshot listener. The rest of the app now talks to the render thread through the app.video and app.stream interfaces, for example posting photo results with postTask on the event loop. The render thread should expose and consume those interfaces in its fields, setters, getters and RenderCallback. Drawing, sizing, screenshots and per-frame track data should reach the same stages of the render loop as before.

Right now the render thread is typed against effect.GlRenderer, effect.RenderEventLoop, effect.DeviceInfo, effect.RenderTask, frame.FrameProcessor and frame.ScreenShotListener. The thread creates its event loop in initThread and quits it on teardown. It drives the effect renderer through a fixed sequence: one-time filter init guarded by effectInited, view-size updates, a query of whether source data is needed (stored in usesSourceCopy), per-frame source data and draw calls, a draw-finished hook, track data from the frame processor, and stop/release in teardown. Callers elsewhere already use the newer names. The photo decode task posts its result through getEventLoop().postTask, so the thread's public surface has to change to match.

The fix is to retype the thread onto the new interfaces: RenderHandler for the event loop, RenderListener for the effect renderer, TrackData2 for device info, TrackDataSource for the frame filter, and IntBufferConsumer for the screenshot callback. Each call site maps to the matching method on the new type. initFilters becomes onStart. setViewSize and applyViewSize become setTouchZoom and onStop. needsSourceData becomes isRunning, and setSourceData and draw become onFrameData and drawFrame. hasExtraPass becomes isReady and onGlInit becomes onRelease. onDrawFinished becomes onPause, stop becomes onDestroy, release(true) becomes setMirror(true), and queueEvent becomes postToGlThread. On the event loop, quit becomes release, requestRefresh becomes postFrameTexture and requestRender becomes postFrame. The camera handler's setPreviewSurface becomes setSurface. On the frame source, resetFrameSize, detect and dispatchResult become seek, parse and append. The screenshot callback's onScreenShot becomes consume.

I could keep the old types and add adapters in this class. That would leave two vocabularies for the same objects, and callers like the photo task would still need the new handler type from getEventLoop. Retyping the fields, getters, setFrameProcessor, setScreenShotListener and the RenderCallback methods (getDeviceInfo, createRenderer) directly keeps one surface. Several of these mappings read oddly next to their call sites, though. Calling onStop right after setTouchZoom, onRelease during GL init, and setMirror(true) during release look like mismatches. I need to check each against the RenderListener contract before trusting the renamed calls.

The edge cases are about order and guards, not new behaviour. The once-per-renderer start still sits behind effectInited, which releaseGl clears. The nearby comment still says initFilters and needs to match the new call. Whichever method stands in for needsSourceData is queried in two places: on resize to set usesSourceCopy, and per frame to choose between onFrameData plus adjusted texture matrix and the plain draw. Both places must use the same method. Modes 3 and 5 still draw once before the main draw. The null-track path still clears tracks with setTracks(null) before returning. The pending-refresh path still resets the frame source size before parsing. The screenshot path still calls the callback only when it is non-null.

Other files must move with this one. Every implementation of RenderCallback has to return TrackData2 and RenderListener. Whatever calls setFrameProcessor and setScreenShotListener must pass the new types. The old effect and frame classes probably have no remaining users afterwards, but that still needs a look. The new RenderHandler is constructed with the thread itself, so its constructor must accept a RenderThread.

A test should pin the call order on a fake RenderListener. onStart fires once across repeated size changes. onFrameData precedes drawFrame when the source-copy flag is set, and the adjusted texture matrix is passed in that case. A null track source leads to setTracks(null). It should also check that a posted photo result reaches postTask on the handler. With a fake TrackDataSource, seek must run before parse after a refresh, and append must receive the parsed list and the view size.